The school blog page breaks in several ways. If a page fails to load, the pull-to-refresh spinner keeps spinning, no message appears, and the next pull-up skips the page that failed. A post with an attachment whose name has no dot crashes the list when it is drawn. When a load returns no posts, the list is not refreshed. Users should get a "数据获取失败" toast and a stopped spinner on failure, and retrying should load the missing page. A dotless file name should show an empty format instead of crashing. The stale comment about paging should match the request.

In SchoolBlogActivity the request already sends `start=offset` and `count`, but the comment above it says the request carries neither, so I am correcting that comment. The `onFailure` handler is empty. The spinner never stops and the user is told nothing. Worse, `offset` has probably already been advanced for the next page before the call, so after a failure the next pull-up asks for the page after the one that failed. My plan for `onFailure` is to call `circle_list.onRefreshComplete()`, step `offset` back by 20 when it is above zero, and show the toast through `CustomToast`. The guard matters: a failed first load must not push `offset` below zero.

In the attachment row, the format is the substring from `lastIndexOf(".")`, which is -1 for a name with no dot, so `substring` throws. Rather than wrap the row in a try/catch, I am making the start index the name's length when there is no dot, so the format comes out empty. I am also adding `notifyDataSetChanged` on the empty-result path so the adapter shows the current data.

The test first posts a media post (mtype 6) whose title has no dot, then 21 text posts, so the first page holds 20. It then points `server_message_address` at a bad path and pulls. It should wait until the spinner stops and the latest toast is "数据获取失败". Next it restores the address and pulls again. The old post "-0" and the dotless file post must now both appear. That confirms the failed page is fetched again and the dotless row renders without crashing. The rest of the test still opens the detail screen with request code 9.